The DAO implementation's inner callables reach its database, insertion adapter and prepared statements through static helpers named access$000 through access$300. Those names say nothing about what each returns. That makes the transaction code in the insert and replicate callables hard to read and review. The helpers need names that say what they hand back, with behaviour left exactly as it is.

Each callable in CourseAssignmentSubmissionAttachmentDao_Impl fetches what it needs through a numbered static accessor. In $5, callInTransaction uses access$000 for the RoomDatabase to begin, mark successful and end the transaction. It uses access$100 for the EntityInsertionAdapter that performs insertAndReturnId. The other callables use access$200 and access$300 for the prepared replicate statements, __preparedStmtOfReplicateOnNewNode and __preparedStmtOfReplicateOnChange. A reader has to check the outer class to learn which numbered accessor returns which field.

I'll rename the four accessors to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement, and update every call site in $5, $6, $7 and $8 together so nothing still calls a removed name. I keep the static accessor pattern rather than reading dao.__db directly. Only the names change; the transaction order, the jacoco probe indices and the end-then-release order stay the same. Any other code in the project that calls these helpers probably needs a look too. A test should pin down that inserting one entity returns the id and commits. It should also pin down that a failing insert still calls endTransaction and rethrows.